The About box test in JvFrameTest is unreliable when it runs without a window manager, for example on a bare X server in CI. It waits for the dialog's getX()/getY() to match the centred position and then compares them. The X toolkit can leave those bounds at 0,0 even after the box has moved, so the test fails although the dialog sits in the right place. The test should still check that the box is centred over the frame and closes with OK, without relying on the reported bounds.

Right now the test computes the expected centred x and y from the frame's bounds and the box size. It polls up to 100 times with 20 ms sleeps until box.getX()/getY() match, then asserts equality. After that it closes the dialog by calling okBtn.doClick() on the EDT. The comment there already admits the X server reports the position late. The real trouble is worse: with no window manager the toolkit may never update the Java-side bounds after the move, so no amount of waiting helps. Pressing doClick also proves nothing about where the box actually shows on screen.

So I stop asking the window where it is and ask the screen instead. I convert the centre of okBtn into box coordinates with SwingUtilities.convertPoint. Adding that offset to the expected centred origin gives the screen point where OK should be. A java.awt.Robot moves there and presses and releases BUTTON1_DOWN_MASK, then waitForIdle. If the box is not centred, the click misses OK and the box stays open. The existing assertFalse(box.isShowing()) then fails. One real click checks both the position and the closing. Just lengthening the polling loop would not fix bounds that never update.

The test needs imports for Point, Robot and InputEvent. Robot needs a real display, which this suite probably already assumes because it shows frames. The box's width and height must be right even when getX() is not. Since the comment only says the position goes wrong, I rely on the size.